The binding factory classes currently extend a mix of function-reference base classes: FunctionRef, FunctionReference, i_2. These should all extend the single standard Kotlin function-reference base. That keeps the factories consistent and lets them behave like ordinary Kotlin function references wherever they are passed.

FragmentBrowseBindingFactory is a function reference to FragmentBrowseBinding.bind. It extends reflection.FunctionRef and implements UnaryFunction, and its shared BINDING_FACTORY is built with an arity, the owner class, the name "bind", a JVM signature and flags. Sibling factories extend FunctionRef, FunctionReference or an unclear i_2 base to do the same job. Because the bases differ, code that expects a standard Kotlin function reference probably cannot treat these instances uniformly. So I'm moving every one of them onto kotlin.jvm.internal.FunctionReferenceImpl.

I keep the constructor signature (arity, Class owner, name, signature, flags) and BINDING_FACTORY's arguments as they are. FunctionReferenceImpl probably takes that same shape, but I should check that the super call lines up. UnaryFunction stays as the implemented interface. Whether the old base classes are still used anywhere needs a look before removing them. A test should check that BINDING_FACTORY reports the name "bind" and arity 1, and that invoking it still yields a FragmentBrowseBinding for the inflated view.